The registration screen tells its network requests apart by bare integer ids. Sending the verification code uses 3 and matching the phone with its code uses 5, and the success callback switches on those same literals. Other screens in the login flow pick their own numbers in the same way. Nothing ties a number to its request, so a reader can't tell what "case 5" means, and two screens could easily collide or drift apart. Each request kind in the registration flow should be identified by a single shared, clearly named value, while behaviour stays exactly as it is.

Right now RegisterActivity calls requestPost for NetConfig.POST_SEND_CODE with the id 3, and for NetConfig.POST_PHONE_MATCHCODE with the id 5. onSucceed then switches on the same id. Case 3 creates mTimer if needed and starts it. Case 5 opens PerfectInfoActivity with the phone and code. The numbers only line up because the same literal is typed twice in the file. Nearby activities do the same thing: NewPasswordActivity uses 6 and PerfectInfoActivity uses 2. The magic numbers are spread across the login flow.

I'll reference named constants from the shared RequestFlag class in net_okhttp, using FLAG_SEND_CODE and FLAG_PHONE_MATCHCODE here, and add the import. I could declare private static final ints inside RegisterActivity instead. ResetPhoneOrPwdActivity is moving to its own locally named ids such as SEND_CODE and PHONE_UPDATE, so that option exists in the code. But the send-code and match-code requests mean the same thing across registration and password reset, and one shared table keeps those meanings in one place. NewPasswordActivity and PerfectInfoActivity are switching to RequestFlag in the same pass, so this screen should follow that pattern.

The case labels need compile-time constants, so the RequestFlag fields must be static final ints, or the switch won't compile. The values must also stay distinct from each other, because a duplicate would break the switch at compile time or confuse routing. Whether they keep the old 3 and 5 does not matter to this activity, since both the send and the receive side now read the same name. Still, anything else that compares ids in the base class or the okhttp layer needs a look. The existing toast of iBaseModel.getMsg() and the dismissal of the progress dialog stay as they are. A test should check that a successful send-code response starts the timer and a successful match-code response launches PerfectInfoActivity.